Every place that builds an API request through RequestFactory has to cast the result of withParam() to the matching param class before it can chain setters such as token, userId or groupId. The casts are noisy and error-prone. Calling withParam() should return the correctly typed param so call sites chain directly without casts.

Right now in RightPanelPagerActivity, the group-invite loop wraps RequestFactory.joinOrInvitGroup().withParam() in a cast to JoinOrInviteGroupParam before calling token, userId and groupId. That only works because withParam() probably returns a generic base param type, so each call site has to name the concrete class and import it. A wrong cast would compile and then fail at runtime. The fix belongs in the factory and builder: make the request builder generic over its param type so that joinOrInvitGroup(), searchFriends(), aboutUser() and the others carry their param class. Then withParam() returns it statically.

Once that is done, I drop the cast and the now-unused JoinOrInviteGroupParam import here. The same cleanup applies at the other call sites, including InviteFriendsAsAdminToGroupFragment, GroupsFragment, MessageFragment, AboutFragment, AccessContactFragment and ProfileBioActivity. The behaviour of the invite loop, including its AtomicInteger countdown, does not change. Compiling the project is the main check. A test could confirm that each factory method's withParam() returns an instance of its expected param class.